The main OBD screen's first dial no longer matches the dashboard view it drives. The adapter calls methods to set the dial's range and to show a decimal reading that the view does not seem to provide under those names, so the build breaks. Position 0 must again set its range and show integer or decimal values.

In the position 0 branch, the adapter hides the other dial and the no-dashboard layout. It then passes the max and min, both truncated to int, plus the unit and tile, to dashboard_view_1 through setDashboard. When limit is "0" it calls setVelocity with the truncated value. Otherwise it formats the value to limit decimals, swaps a comma for a dot so Float.valueOf accepts it, and calls setDecimalValue. As far as I can tell, the dashboard view's API names these calls setRange and setFloatVelocity with the same argument shapes, so the adapter is calling names that probably no longer exist. I will rename the two calls and leave the arguments alone. That is better than adding aliases to the view, which would keep two names for one behaviour. The fragments are getting the same treatment for their DAO calls, while their ZhenDuanUtils calls keep their names and get a cast to long. I should still check the parameter order (max before min) against the view's declaration.

The int truncation, the setVelocity path and the comma replacement stay as they are. A test should bind position 0 with limit "0" and with limit "2" on a comma-decimal locale. It should check that the dial shows 87 for 87.9, shows 87.46 for 87.456, and gets the truncated range.